When a stream repository point's metadata is cleaned up without cache retention, the code that decides which temporary folder to remove looks for a global "tempPath" setting (defaulting to "tmp"). It should use the temp location the session actually uses. Otherwise prepared point copies and their session folders can be left behind.

Today, when SessionUtil.KEEP_CACHE is off, the cleanup code deletes metadataFile. It then takes getProperty("tempPath") (or "tmp" if unset) and checks whether the grandparent directory of the metadata file ends with that string. That check decides folderPath. But a request can bring its own temp directory, so the global property is probably not where the copy was made. The suffix check then fails, and the session folder survives close. The new test expects the folder Path.of(temp, session) to be gone after CLOSE_EXCHANGE.

I'll derive the path from SaaS2StreamUtils.initTempPath(sessionFactory).getAbsolutePath(), so cleanup matches where preparation wrote. Even though that value is absolute, the endsWith comparison stays a suffix check against an absolute grandparent path. The getProperty import then goes unused. I still need to check that initTempPath has no side effects that matter here. A test should pin down that both the point copy and the session folder disappear after close.